The home popup on the camera home screen does not show homes the account gained at the cloud after the dashboard loaded. Opening the camera home should ask for the organizations once, so a newly added home (for example "Nha moi") appears when the user taps the home info header. Today the popup keeps showing a stale list, so the user cannot pick the new home.

In ListCameraSupperFragment, observeViewModel calls appDataViewModel.loadOrganizations() only while hasCreated is false, and onCreate sets hasCreated to true right after super.onCreate. The observers are probably subscribed during view setup, which comes after onCreate. If so, the flag is already true when observeViewModel runs, and the request is never made. The popup then only has whatever organizations were loaded earlier, which is the staleness users see. The intent was a single fetch per instance, not no fetch at all.

I will keep the guard but set hasCreated inside the branch, right after the first loadOrganizations() call. If the view is set up again on the same instance, it does not repeat the request, and a fresh fragment instance fetches again. I am not dropping the flag, because that would refetch every time the view is rebuilt. I leave the request in observeViewModel, next to the observers that consume the result, instead of moving it into onCreate. onCreate becomes a plain super call. I also update the file header and the inline comment to describe the new timing. The test should start with cameras, add a home through the home repository, open the camera home, tap homeInfo, and check that the popup's content contains "Nha moi".